When multi-select is on, the alliance selection panel in the level view still uses the old generic team artwork: a separate alliance panel frame and one coloured "ally" logo per team (green, blue, red, white). The factions now have their own logos and the panel should look like the other in-game windows. The panel should use the same frame as the pause window. The green team should show the player's ally logo, and blue, red and white should show the Oceania, Ostasia and Eurasia emblems. This keeps the renderer working with the reworked asset set and makes faction choice readable.

In `LevelRenderer`, when `PlaneWarsGame.menuScreen.multiSelectOn` is true, the code draws the panel at `panelBounds` using `GameAssets.alliancePanelPatch`. It then draws each team icon, with a highlight rectangle padded by 0.25f where that applies, followed by `greenAllyLogoSprite`, `blueAllyLogoSprite`, `redAllyLogoSprite` or `whiteAllyLogoSprite`, scaled to the matching `*TeamIcon` bounds. `GameAssets` is being reworked so its sprite fields are typed as `TextureRegion`. The faction artwork is now organised around named factions rather than colours, so the renderer has to point at the new emblems and the shared window frame.

I'm changing only which asset each draw call reads. The mapping is green to `allyLogoSprite`, blue to `oceaniaLogoSprite`, red to `ostasiaLogoSprite` and white to `eurasiaLogoSprite`, and the panel background becomes `pauseWindowPatch`. The bounds arithmetic, the scale factor and the highlight drawing stay exactly as they are. I'm not adding a colour-to-faction lookup table. Four explicit draws already mirror the four icon rectangles on the menu screen, and a table would spread the mapping across two files for no gain. Reusing the pause window's nine-patch also avoids keeping a second frame asset that only this panel would use.

The main risk is assets that are declared but never loaded. Any of the new logo regions or `pauseWindowPatch` that is still null at draw time would throw inside the batch. The loading code in `GameAssets` needs a look to confirm all five are filled from the atlas before this panel can first appear. The old coloured-ally fields are probably going away. I should search the project for any other references to them and to `alliancePanelPatch` so nothing still points at a removed field. The new emblems may also have a different aspect ratio than the old logos. They will be stretched to the icon rectangles, which is acceptable but worth checking on screen.

A test should put the renderer into multi-select state with a recording batch. It should assert that each team's rectangle is drawn with its expected region and that the panel uses the pause window patch. A second check should confirm that all of these assets are non-null once `GameAssets` has finished loading.